The header's node-emission code stores the node factory and the four property setters from r0.i_2 (b, c, d, e, f) in locals typed with the unclear r0.n_2 and r0.h_2 types. The same pattern repeats across the app's composables. I want these locals typed as Kotlin's standard function interfaces so the code no longer depends on those opaque types. It should build cleanly and stay readable, and rendering must stay exactly as it is today.

In the header, the composer first opens a reusable node. When composer.getInserting() is true it creates the node from the factory r0.i_2.b; otherwise it calls useNode(). It then applies the setters in a fixed order: column policy and composition-local scope through H.d_2.O, a setCompositionRef through A.k_2.o that runs only on insertion or when the remembered value differs from rowHash, and finally the modifier through H.d_2.O. All of these locals are declared as r0.n_2 or r0.h_2. Those names say nothing about what the values are. Coupling each call site to them is what I want to remove. A no-argument factory is really a Function0, and each two-argument setter is really a Function2. Declaring them that way matches what composer.createNode expects and is probably what the r0.i_2 fields should be typed as too. I still need to confirm how those fields and H.d_2.O are declared.

One alternative is casting at each use. Another is keeping the opaque types behind small adapters. Both keep the confusing types alive, so I'll change only the declared local types and leave all logic alone. That includes the hash guard, the setter order, and the nested row, box and column with their endNode() calls. This file already imports Function2, so it needs only an import for Function0. The sibling files each need whichever of the two they don't already import, so I'll check each one separately. A test should pin the header's composition: one row containing a box and a column, the 48 avatar size, and the modifier applied. Beyond that, the build compiling is the main check.